The camera permission check in the device info code goes through an in-house compat helper, ContextPermissions, rather than the standard AndroidX one. Replace it with the standard AndroidX permission check. This lets the project stop carrying its own shim and keeps the check in line with the support library's behaviour across API levels.

Context.checkCameraPermission first asks packageManager whether FEATURE_CAMERA_ANY exists. A null packageManager counts as having no camera. If the camera exists, it calls ContextPermissions.checkSelfPermission(this, Manifest.permission.CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED to pick a callback. The documented contract is that exactly one of the three callbacks runs, synchronously. ContextCompat.checkSelfPermission takes the same arguments and returns the same int constants, so I can swap it in directly and change only the import and the class named at the call. The hardware-first ordering, the null handling and the callback logic all stay as they are.

Other files are probably changing too. That likely means adding the androidx.core dependency if the module lacks it, and removing or migrating other uses of the compat helper, which still needs a look across the project. A test should pin down that each branch still runs exactly one callback: no camera feature, feature present but permission denied, and permission granted.